The add/edit consignee screen has several problems. Valid mobile numbers starting with 16x or 19x are rejected as badly formatted. Saving crashes if the province/city/area text has fewer than three parts. When the server returns an error message, the user sees nothing: the dialog closes silently and the screen stays open. The tip toasts are also tied to the screen itself rather than the app. I want current mobile prefixes accepted, an incomplete region saved without crashing, server errors shown as a warning, and toasts that do not hold on to the screen.

The phone check in the save click handler uses the pattern "^[1][3,4,5,8,7][0-9]{9}$". That character class allows only 3, 4, 5, 7 and 8 as the second digit, so real numbers in the 16x and 19x ranges fail with "手机号码格式不正确". The commas inside the brackets are not separators either. They are literal members of the class, so "1," followed by nine digits passes. I'll rewrite the class as a plain run of digits, 3456789. That adds 6 and 9 and drops the comma. The length stays at eleven digits with a leading 1.

The save task splits params[3] on "-" and reads add[0] to add[2]. The comment already admits that fewer parts make add[2] throw. That happens when the region text comes from an edit extra that lacks a city or area, or when it is empty. I'd rather send empty strings than crash. Appending "--" before splitting and passing a limit of -1 guarantees at least three elements, because a negative limit keeps trailing empty strings. "A" becomes A, "", "", and an empty region becomes three empties. A well-formed "A-B-C" gets two extra empty tail elements that nobody reads. I'll leave the case of a name that itself contains "-" alone: it still shifts the parts, and I'll keep the comment saying so. The alternative is explicit length checks with fallbacks. That is more code for the same result, so I prefer the padding.

In onPostExecute, a non-empty getErrorMessage() currently falls through with no feedback, and the comment documents that silence. I'll add an else branch that calls showTips with tips_warning and the server's message, and update the comment to match. I'll keep the existing success path unchanged.

The two showTips overloads create the shared tipsToast with `this`, the activity. tipsToast is probably a field reused across calls. Holding the activity as its context can keep the screen alive after finish(), and the success path does finish() right after showing a tip. Passing getApplicationContext() to makeText_3 and makeText_2 avoids that. A toast only needs a context for inflation and display, so I expect no visual difference. Whether TipsToast itself relies on an activity context still needs a look.

Tests should pin down the phone pattern. Numbers with each second digit from 3 to 9 should pass. Second digits 0, 1 and 2 should fail, and so should a comma in that position. For the region, three parts should map in order, and one-part and empty inputs should produce empty city and area without an exception. A response with a non-empty error message should show that message as a warning and leave the screen open.